The payment bottom-sheet host has fallen out of step with the shared payment navigation contract and the intent hand-off data that the full-screen payments activity already follows. It still uses the old parameter and field names, the old redirection entry point and the old widget-list bottom sheet API, so it no longer fits the rest of the payment flow. It should accept the same callbacks as the full-screen host: nullable CTAs, and redirection that carries a target package, an info message and event JSON. Hand-offs, redirection and page-source handling must behave exactly as they do in the full-screen host.

Right now this activity implements the navigation callbacks with the old shapes. Its openRedirection takes product, lob and cancellationMessage and forwards them to a `redirect` helper. Every hand-off writes a PaymentsActivityIntentData with `navigationType`, and two also with `requestParams`. It builds WidgetsListBottomSheetFragment with `requestParams`/`type` and sets a `listener` property. canHandleCta takes a non-null Cta. The shared side has moved. PaymentsNavigationListener now uses names like queryMap, source and fallbackNavLink, and startPolling takes nullable values. PaymentsActivity's openRedirection now takes packageName, infoMessage and eventDataJson and calls `launchRedirection` with packageId, trackingProps, fallbackWebNavLink and source. That is the same helper PaymentHostActivity already used for partner-app launches. The bottom-sheet host is the one left behind.

I'll make this activity match PaymentsActivity, and I won't invent a mapping of its own. In openRedirection I'll add packageName after intentUri. The product/lob/cancellationMessage trio becomes infoMessage and eventDataJson. The call forwards packageName as packageId, eventDataJson as trackingProps, fallbackNavLink as fallbackWebNavLink and infoMessage as source, just as PaymentsActivity does. Passing infoMessage into a parameter called `source` reads oddly, but both hosts have to reach launchRedirection the same way, or a redirect will act differently depending on which screen started it. So I'll copy the mapping exactly. I could keep a thin `redirect` wrapper here, but that would keep a second path alive that the full-screen host has already dropped.

For the intent data, each hand-off keeps its flow string exactly: "payments_containerised_widget_page", "generic_payment_webview_screen", "generic_payment_polling_screen", "net_banking_bank_selection_screen" and "payments_in_app_polling_screen". Only the field names change to flowType and queryMap. The strings must stay byte-for-byte the same, because PaymentsActivity picks its screen from them. In the net-banking hand-off, source is still stored as basketId, as the existing comment says.

The widget-list bottom sheet changes too. newInstance now takes queryParams and widgetResponse, and the listener goes on parentListener. The showShimmer flag is still read from queryMap["showShimmer"] with a case-insensitive "true" check. I also want to fix the page lookup. It reads `queryParams["page"] as String?`, a cast from some other map instead of the queryMap this callback received. It also assigns a bare `source`. I'll read queryMap["page"] and write viewModel.source. The rule stays the same: a non-empty page replaces source, and an empty or missing one leaves it alone. I should check that the view model actually exposes a writable `source`.

canHandleCta becomes `Cta?` to match the interface. That only compiles if viewModel.handleCta accepts a null CTA. I need to confirm that and check what it returns for null. Probably false, so the click isn't consumed. Other things to look at: the types of the widget-list fragment's queryParams, which PaymentsActivity now wraps as HashMap<String, String?>; and any other implementers of PaymentsNavigationListener that still use the old redirect shape.

For tests, I'd pin down a few things. First, each hand-off writes navigationData with the exact flowType string and passes queryMap through. Second, openRedirection hands packageName, eventDataJson and infoMessage to launchRedirection in the positions listed above. Third, a non-empty "page" updates viewModel.source while an empty or missing one leaves it unchanged. Fourth, showShimmer is set for "TRUE" and "true". Fifth, canHandleCta with a null CTA doesn't crash.